In a customer request's conversation, a seller's message that comes with a file shows its text, but nothing identifies the attachment. The attachment's name and address are dropped when the discussion is read, so the customer cannot tell which file was sent. The conversation should show each attachment under the file's own name, and a photo should show its thumbnail. That way the customer can recognise and open what the seller shared.

The conversation test feeds the discussion one merchant message with an empty attachments array, so nothing pins down how attachments appear. In the generated-style AttachmentJsonAdapter, the fast path (mask == -13) builds an Attachment from only the id and creationDate. It leaves out the name and url it has just read. That is probably why a message row cannot label or load its file: whatever comes from that branch arrives without either field. The fix belongs in the adapter, so that it passes name and url through. Working around the missing fields in the row would only hide the gap. I still need to check how the row chooses between a thumbnail and a name label, for example when the name is missing or the url is not an image.

For this test I extend the message helper with an optional attachments string that defaults to empty, so the existing message keeps its JSON unchanged. I then add a second MERCHANT_TO_ALL message, "Here is the label.", with one attachment named "label" and a pdf url. The test should show that both messages appear together and that the name "label" is displayed. The attachment test elsewhere covers the photo case by checking that the thumbnail url is actually requested. Its file list lookup now has to be scoped to the input view, probably because message rows can now contain a list with the same id.